RecyclerView item bindings in the feedback screen, and in many other list view models, pass a bare 5 as the data-binding variable id for each row's viewModel. This silently breaks rows whenever the generated variable ids shift. The bindings should reference the generated id by name so rows keep receiving their view model.

In MyFDViewModel, typeItemBinding calls itemBinding.set(5, R.layout.item_feedback_type). It relies on the generated id for the viewModel variable happening to be 5. The BR class is regenerated from every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it, and then item_feedback_type would get its FeedbackTypeItem under the wrong variable or none at all, with no compile error. The fix is to import com.elane.qiancengta.lhce.BR next to R and pass BR.viewModel. Keeping 5 behind a local named constant is not enough, because it would still go stale.

The same literal shows up across the other list view models, including the multi-layout selectors, and two of their comments even explain that 5 is the viewModel id. So they all change together. I still need to check that every affected row layout declares a variable named viewModel, or BR.viewModel won't match it. A test should inflate a feedback type row and check that its viewModel variable is the bound FeedbackTypeItem.